The location services dialog's two confirmation buttons call presenter callbacks that no longer match what the presenter exposes. Dismissing the "not fully given" prompt should retry the permission request. Confirming the "always allow" explanation should resume the flow as though the user came back from settings.

In LocationServicesDialog, which extends LocationPermissionFragment, both non-cancelable dialogs dismiss and then call presenter methods. The "not fully given" action calls onNotFullyGivenConfirmed. The "always allow reason" action calls onAlwaysAllowReasonConfirmed. The presenter's contract probably now uses onRetryClicked and onSettingsReturned for these moments, so the old calls point at methods that are gone or have been renamed. I could add thin aliases on the presenter to keep the old names. I'd rather call the presenter's own vocabulary directly, so the dialog doesn't carry a second set of names for the same events.

LoginWithPinActivity now builds this dialog through LocationServicesDialog.newInstance(true) in place of the base fragment, so this screen has to work on its own. Each button still dismisses before it notifies the presenter. A test should pin that the not-fully-given action triggers onRetryClicked and the always-allow action triggers onSettingsReturned, each exactly once and after dismissal.